When the text-field i18n helper applies the cached localized error messages to a TextFieldI18n the caller passes in, any message with no translation comes across as null and erases the value the caller had already set. The caller's own required, min-length, max-length and pattern messages should survive when no translation exists. Only actually translated messages should replace them, and the same should hold across the sibling component helpers.

Today the method either takes the caller's TextFieldI18n or makes a new one so the shared cached instance stays untouched. It then calls setRequiredErrorMessage, setMinLengthErrorMessage, setMaxLengthErrorMessage and setPatternErrorMessage unconditionally with whatever cachedI18n holds. A message with no translation is null in the cached object, so copying it blindly clears a value the caller set on purpose, for example a custom pattern message. I'll guard each copy with a null check. Wrapping each getter in Optional.ofNullable(...).ifPresent(i18n::setX) keeps it to one expression per property. The sibling TextArea, PasswordField, EmailField, TimePicker, DateTimePicker and BigDecimalField helpers get the same treatment so they all behave alike. The comment above the copies has to say the opposite of what it says now, and java.util.Optional needs importing.

Edge cases: when the caller passes nothing, the new object starts empty, so skipping a null copy leaves it as it was. An empty-string translation is not null and still overwrites. A test should pre-set all four messages on a TextFieldI18n and resolve a locale where only some keys are translated. It should then assert that translated ones are replaced, untranslated ones are kept, and the cached instance is unchanged.